The force-update check never shows the "update recommended" dialog when an optional update is available. If the updater can't be created, or no update exists, the caller is never told the check finished and can hang waiting. Both outcomes should show the right dialog and always report back.

Right now checkForceUpdate calls runUpdateCheck with the recommendation flag set to false. Only a required update produces a dialog, and an available optional one is silently skipped. I want to pass true, so a required update shows the force dialog and holds the callback, while an available update shows the recommendation and then continues. The doc comment needs rewording to match. A separate entry point just for recommendations would duplicate logic runUpdateCheck already parameterises, so I'd rather not add one.

The second gap is completion. When the reflective construction of the updater throws, runUpdateCheck prints the stack trace and still returns true, so a caller waiting on onFinished waits forever. I'll call callback.onFinished in that catch, guarding against a null callback. In the helper, the no-update-available branch returns without any callback, so it should kick UpdateStatus.None. Tests should pin down that onFinished fires exactly once in each of these cases: no update, reflection failure, and the recommended path.